FacebookManager calls the Facebook SDK through single-letter methods such as FacebookSdk.h(), FacebookSdk.a(context), AppEventsLogger.a(context), CallbackManager.Factory.a(), AccessToken.a(), LoginManager.a() and loginResult.a(). It is unclear what these names mean, and they probably do not build against the SDK. The class should call the SDK's public API under its documented names and keep its current behaviour, so Facebook login can be built, read and maintained.

In initSdk the class logs the SDK version, initializes the SDK with the context, activates app-event logging, creates a callback manager and a token tracker, and caches the current access token. logIn registers a FacebookCallback on the login manager, and onSuccess caches the result's token before notifying the caller. isLoggedIn deliberately reads the SDK's current token instead of the cached field. Every one of these SDK calls apart from registerCallback and the AccessTokenTracker constructor goes through a name like a() or h(), so it is hard to tell which API is meant, and the calls probably do not resolve against the published classes. I can match each call to its public method by what it is used for: getSdkVersion, sdkInitialize, activateApp, CallbackManager.Factory.create, AccessToken.getCurrentAccessToken, LoginManager.getInstance and LoginResult.getAccessToken.

I am not adding a wrapper or changing any logic. The order of the calls in initSdk, the token tracker, the callback flow and the null check on callback all stay as they are. Whether sdkInitialize and activateApp are still supported in the SDK version the project depends on needs a look. Other files in the same build seem to have similar naming problems, so I will check them separately. A test should check that isLoggedIn follows the SDK's current token, returning false when it is null and true when it is set. It should also check that a successful login stores the token from the LoginResult.